The add/edit delivered-value screen no longer builds. The response models, the project and activity items, the parent delivered-value fragment, the camera helper and the presenter it talks to now expose their data in a new form, and this screen still reaches it the old way. The screen should compile again and behave as before: the same create and edit flows, projects, configuration, hours and activities. An edit record with no stored unique key should show an empty field rather than fail, because people reopen older records to correct them.

This fragment drives both flows of the screen. In create mode it asks the presenter for projects using the parent's date. The user picks a project, which triggers `getConfigProject`, then `onSuccessConfig`, then `getActivities`. In edit mode `onSuccessRegistry` fills the form from the stored record and then requests projects, and `onSuccessProjects` locks the project dropdown to the stored key. Every read goes through Java-style getters such as `getDate()`, `getIndex()`, `getKeyProject()`, `getHourFieldsAdditionalOut().getHourList()` and `getGetRegisterOut()`. It also assigns `presenter.view = this`.

The trouble is that these types have changed how they expose data. The models and the parent fragment probably now declare Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` function, so every one of those calls stops compiling. The presenter moves the other way and now takes its view through a `setView` call. I have to meet each type on its new terms. That means property access (`date`, `index`, `keyProject`, `hourFieldsAdditionalOut.hourList`, `getRegisterOut.type`, `projects.data`, `response.message`) and `presenter.setView(this)`. The call must still come before any presenter call in `onViewCreated`, so callbacks reach the fragment. I am not adding wrapper getters to the models just to keep the old calls. That would leave two ways to read the same field, and the rest of the project is moving to the property form.

Nullability is where the work stops being mechanical. The registry's unique key now seems to be typed nullable, while the fragment's `uniqueKey` is probably a non-null String. Older records may have no key, so I fall back to an empty string with `?: ""`. The edit form then shows a blank unique-key field instead of crashing. The helper's `outputFileUri` now looks non-null, so the camera result can be typed `Uri` before going to `adjustImage`. The hour list stays nullable, so in `onSuccessConfig` the synthetic entry is still added through `?.add` after the list is replaced with an empty one. The empty-list branch should keep its behavior. It hides the activity, description and hour sections, adds one entry for day 1 at 8.00 on the parent's date, and `addHours` makes the hour containers visible again.

Order matters in `onSuccessRegistry`. `verifyType` has to run on the record's type before `addHours`, because `addHours` picks its layout from `type`. Switching to property access does not change the call order. In `onSuccessProjects` the check for an empty list and the match on `keyProject` against `idProject` read the same values as before. The dropdown text is still key, a hyphen, then the project name.

The use cases show the same mismatch with named arguments. The config use case now passes `idHRMS` and the graphs use case now passes `idUser`. I still need to check the presenter's own signature and every other caller of the parent fragment's `date` and `index`. Other screens that read these models through getters will probably need the same treatment, so I should build the whole module, not just this file.

A test should pin down three things. First, that a registry response with a null unique key leaves the unique-key field empty without an exception. Second, that a configuration response with no hours produces exactly one synthetic hour entry on the parent's date. Third, that in edit mode the project dropdown shows the stored project and is disabled. A check that the date passed to `getProjects` and `getConfigProject` comes from the parent fragment would catch a wrong property being picked up during this change.